The promo banner draws its 16dp attachment icon through the general-purpose `styledText` helper, with a null text and a drawable. That is an odd use of a text component for a decorative image. The icon should render as a proper tinted, decorative icon that still follows the theme's content color.

Right now `PromoBanner` calls `styledText` with null text, a 16dp size modifier, the theme's `contentColor()` as color, and `R.drawable.ic_attach` as `drawableResId`. The result is that a text helper stands in for an icon. The caption beside it is supposed to share that content color, and the 4dp start padding on the label is the only gap between the two, because the Row adds no spacing. I keep the size, the color source and the layout exactly as they are.

I am replacing the call with Material3 `Icon`. It takes `painterResource(R.drawable.ic_attach)`, `contentDescription = null` because the icon is decorative, the same 16dp modifier, and `tint` set to the same content color. A new `AppIcon` wrapper exists that does the same thing. Using `Icon` directly matches the other screens that call `Icon(painterResource(...))`, so I'm going with that.

The `styledText` import goes away, and I add imports for `Icon` and `painterResource`. I still need to check whether `styledText` has any other callers. A screenshot test should confirm that the 16dp icon is tinted with `contentColor()` in both themes and that the label stays 4dp from it.